The web page screen inside the web-view dialog no longer builds. Its top bar looks up the back and "more options" icons on a dialog class that no longer carries them. Its web view is created through a name that now means the HTML editor's parsed node view. The dialog should show its page again with the correct top-bar icons and a working embedded web view.

Right now WebPageScreen passes WebViewDialogKt.navigationIcon and WebViewDialogKt.menuIcon to the two IconActionButton calls in the top bar. Inside the remembered factory block it constructs a BaseNode from the holder, settings, history, URL, progress, title, loading state, bundle and default title. The dialog code now lives in WebViewDialogScreen, and showWebViewDialog there uses ia.a_2 and g1.l_2 in place of Function0 and Composer. BaseNode is now a Kotlin typealias for HtmlNodeView in the HTML codec package. That call would therefore build an editor node, or fail to compile, when it should build the web view. I don't want to restore the old dialog class or rename the alias, because the codec's tag decoders rely on that name.

My plan is to expose navigationIcon and menuIcon as static fields on WebViewDialogScreen. They point at the existing lambdas, dialogExitTransition for the back icon and dialogScrim for the more-options icon, per the ScreenLambda 7/8 note. The factory call switches to WebViewFactory with the same argument order, which I still need to check against that class's constructor. Slot order matters because remembered values are matched by call order. Swapping the class keeps the same number and order of remember steps. A test should confirm that the top bar renders the back and more-options icons and that the factory yields a live web view bound to the title and loading states.